Several fields in the settings/steps state holders carry names that contradict their contents. A field called permissionState holds the week model, one called database holds the preferences screen, and in the screen state the version name, database and preferences screens sit under unrelated names. This makes the code misleading and easy to wire wrongly. The fields should be named for what they actually hold, with no change in behavior.

In SyncStateHolder, permissionState is typed WeekModel and is read in buildUiState as the week summary. The database field is a StepsScreen whose scroll observable supplies the goal. That observable is what MainActivity also treats as the preferences goal value, and it assigns a variable named preferences to this field. Inside buildUiState the goal is held in a local called rank, and a comment calls it the database screen's value. In ScreenState, selectedFileName actually holds the app's version name. scanSettings is the database screen that ReadStepsTask loads steps from, and backupSettings is the preferences screen. These misnomers are the whole problem. The data flow is right, but a reader can easily hand the wrong screen to the wrong field.

I am renaming these to weekModel, preferences, database and versionName. I am also renaming the local in buildUiState to goal and fixing its comment. I am not restructuring anything, because the wiring is correct and only the labels mislead. Every reader and writer must move together. That means DataLoadTask's week assignment, MainActivity's setup, ReadStepsTask, and ScreenState.buildState. I am tidying buildState's locals while I am in it, keeping its trailing store fence. Any other references to the old names probably need a look too. A test should confirm that the built UI state still carries the same goal, week, version and status values as before.